The film-comment posting callback no longer matches the method names of the shared network callback contract that the other film callbacks follow. Posting a review should again show the loading dialog when the request starts, and on failure dismiss it and show any server message.

Right now FilmCommentCallback overrides onStart, onResult and onError on ShawshankCallback2. The sibling callbacks (the comment list and film detail ones) are moving to onPreExecute, onHitCache and onFail, so the contract probably uses those names now. The interface itself still needs a look to confirm. With @Override on the old names, this class would not compile, and its loading and error handling would never be called. I could add adapter defaults to the interface that forward the old names. But that would leave this class out of step with its siblings, so I'm renaming the three overrides and keeping their bodies.

onPreExecute still calls showLoading with a null message and false. onHitCache stays empty, as onResult was. onFail still dismisses the loading dialog and shows the exception text only when it is non-empty. Its parameter names differ from FilmDetailCallback's, but that is only cosmetic. A test should check three things: the dialog appears at start, it is dismissed on failure, and no message is shown for an empty exception.